The address-entry fragment's member injector still writes to `helpDialogLauncher` and `listAdapter`. The fragment now calls those fields `viewHelper` and `predicationsAdapter`, so injection breaks the build. The injector needs to match the fragment's current fields so that dependencies are delivered again.

The injector for `NewAddressEntryFragment` has a static method per dependency. Two of them point at fields that no longer match the fragment. `injectBaseUtility` assigns a `HelpDialogLauncher` to `instance.helpDialogLauncher`, and `injectListAdapter` assigns a `DiffAdapter` to `instance.listAdapter`. The fragment's fields are probably now `viewHelper` and `predicationsAdapter`, so these assignments no longer compile or land in the wrong place. I'll point both assignments at the new field names. The method names and parameter types stay the same, so callers of `injectBaseUtility` and `injectListAdapter` don't change. The other injectors (adapter, utils, presenter) already match.

I still need to check that `viewHelper` really has type `HelpDialogLauncher` or a supertype of it, and that `predicationsAdapter` accepts a `DiffAdapter`. Both must be visible to this class, package-private or wider. The comment above `injectListAdapter` says a shared adapter is reused across fields, so `predicationsAdapter` and the field `injectAdapter` sets may get the same instance. That looks intended. A test should inject into a fragment and assert that `viewHelper` and `predicationsAdapter` hold the supplied objects.